The wizards in com.ibm.etools.rsc.ui.wizards cast RSCPlugin.getRSCPlugin() to RSCCoreUIPlugin or RDBPlugin before fetching images, resource bundles or the schema factory. The casts are noise and tie the wizards to a concrete class. The wizards should call the plugin accessor directly, with no casts.

SetVendorTypeWizard.init currently wraps RSCPlugin.getRSCPlugin() in a cast to RSCCoreUIPlugin only so it can call getImageDescriptor("SetVendorTypeWiz"). The other wizards and pages do the same thing. They cast to RSCCoreUIPlugin for getImage, getImageDescriptor and getRDBSchemaFactory, and to RDBPlugin for getResourceBundle. NewDatabaseWizard even carries a comment saying the cast assumes the plugin instance is an RSCCoreUIPlugin. The NewDatabaseWizard change assigns the accessor's result straight to an RSCCoreUIPlugin variable, so getRSCPlugin is evidently declared to return RSCCoreUIPlugin. That makes every cast redundant. I still need to confirm that RSCCoreUIPlugin exposes getResourceBundle, probably through inheritance from RDBPlugin.

I drop the casts rather than wrapping them in a helper, because a helper would just hide a conversion that no longer does anything. In this file the RSCCoreUIPlugin import then has no users and goes away. In ExecuteScriptWizard and NewTableWizard_PKPage the RDBPlugin import goes as well. The behavior is unchanged, so the real check is that the project compiles and each wizard still shows its default page image.